The teacher bio dialog has no way to load and show a teacher through the follow button's view model. It should show a loading state while the teacher loads. Once loaded, it should show the teacher's name, avatar, role, bio, cover image and confirmation date. The follow button should show "following" or "not following", and it should be hidden when the teacher is the signed-in user. Tapping it should follow or unfollow that teacher. Without this, the dialog cannot show the current follow state or let users change it.

Today FollowButtonViewModel is built with IsUserFollowingUseCase, FollowWorkSpace and UnFollowWorkSpace. It already has logic to follow or unfollow a user id and to track each action. It knows nothing about the bio dialog. It exposes a follow-state value and a confirmation-style value, but no step fills them from a loaded teacher. The dialog needs three entry points: one when loading starts, one when the teacher and the follow/own-profile result arrive, and one when the button is tapped.

I reuse the existing mutable fields rather than add new ones. ConfirmationState.Pending marks loading, and ConfirmationState.Success carries the bio details. For the button, PageState encodes three outcomes: Loading means following, Error means not following, and Empty means hidden on one's own profile. Those names are unclear for this purpose, so the doc comments spell the mapping out. FollowButton gets a matching setFollowState that applies it.

The profile comes from TeacherProfileUseCase. I resolve it lazily from Koin, so the constructor and its definition stay as they are. The use case still has to be registered in Koin next to this view model. TeacherFollowCombiner supplies the loaded User and whether the ids match; an empty current user id never counts as one's own profile.

Several edge cases matter. The profile's name and avatar come first, and the values in TeacherBioParams are the fallback. confirmedAt arrives in seconds, so I multiply it by 1000, and a missing value becomes 0. onClickFollow does nothing when the teacher or its id is null. Otherwise it follows unless the current state is Loading, which means already following.

Tests should pin down these behaviours:
- an own profile gives Empty;
- a followed teacher gives Loading, and one not followed gives Error;
- name and avatar fall back to the params when the profile lacks them;
- confirmedAt is converted to milliseconds;
- a null teacher leaves setFollowing untouched.